The player's boolean `hoverFlag` and its setter `setHoldFlag` have names that say nothing about their job, and the setter doesn't even match the field. The flag decides whether a blocked move may keep sliding or is stopped. Give it one name that says that, so callers in the game loop, zone handling and fire handling read correctly.

In the blocked-movement code of PlayerActor, when `hoverFlag` is false, the blocked dx or dy component is zeroed and the slide is cancelled. When it is true, those components are left alone. Game's update sets it to true after `player.update(false)`, with a comment saying zones inside clear it again. LevelMap clears it when the player is sent to a zone and when a same-speed object contains the player off ice. The fire handler in PlayerActor also clears it. So it really means "slide allowed this move". "Hover" and "hold" are two different wrong words for one field.

I'm renaming the field to `slideAllowed` and the setter to `setSlideAllowed` everywhere, including the comment near the blocked-movement check. I'm not inverting the meaning, because inverting would flip every call site and risk breaking them. Behaviour must stay the same. Any existing movement test should pass unchanged: a blocked move still keeps its velocity when the flag is set and still stops when it is cleared. I'll also search for any other `setHoldFlag` callers.